The home screen misbehaves when results arrive more than once or after the user leaves it. When the user switches to another tab and back, the processing/audit banner at the top is added again, so copies pile up. When the sex check fails repeatedly, a second copy of the popup opens on top of the first. When the home fragment is removed before the delayed profile-completion reminder fires, the app crashes. The wanted outcome: one banner, at most one sex popup, and no crash after the fragment goes away.

In the processing-result handling, each branch that builds a banner view calls frmTip.addView(view) and sets isHeadView = true. Nothing clears the container first. Returning to the home tab delivers the result again, so a new view is appended beside the old one. I'll call frmTip.removeAllViews() before each addView in the three banner branches. Then a repeat call replaces the banner. I'm not guarding on isHeadView instead, because a fresh result may carry a different state, and the newest banner should win. A test should wait for the banner, switch to news and back, wait until the last child is a new view, and assert the child count is 1.

sexError always builds and assigns a new CustomPopup to sexPop. The popup can't be dismissed by Back or an outside tap, so repeat calls stack undismissable popups. If sexPop is non-null and isShow() is true, I'll return early and keep the existing one as the only popup.

The completeInfoPop reminder runs through Handler().postDelayed on first display. The runnable calls requireContext() to save isShowLoading. If the fragment is detached during the delay, that throws. Adding isAdded() to the existing condition skips both the show and the save. Because the flag isn't saved, the reminder is still due on the next run, which is probably right. A test should remove the fragment once completeInfoPop exists, idle past the delay, and expect no crash. Separately, the neighbouring list fragments now reload on becoming visible.